Whether a chat feed entry is outbound is currently checked by calling `isOutboundEntry()` as a function on composed entries. It is a simple derived fact about the entry, so callers should be able to read it as a plain property. Paging-state logic such as the mid-session error lookup should keep working unchanged after the switch.

Today `getMidSessionErrorEntry` in `ChatFeedPagingState` scans `itemSnapshotList` twice. It first finds the earliest `ComposedEntryModel` for which `isOutboundEntry()` is true. It then finds the first such outbound entry whose `error` is a `NetworkError.ExpectationFailedError`. Both scans call `isOutboundEntry` as a function. Turning it into a property on the composed entry model means each call site has to drop the parentheses. Here that means the two `indexOfFirst` predicates. The logic must not change: same type checks, same error check, same early exit when no outbound entry exists.

Making it a property is probably done in the model file, as a computed `val`. That suits a side-effect-free check, and it is better than keeping the function next to a property alias. Every other caller of `isOutboundEntry()` in the project still needs a look so that nothing is left calling the old form. A test should check three cases for the mid-session error lookup. It returns null when there is no outbound entry. It returns null when the first outbound entry lacks ExpectationFailedError. It returns the entry when that first outbound entry carries the error.